In the inventory goods management list, in both edit-mode layouts, unchecking an item's checkbox does nothing. The row can be selected, but deselecting it never reaches the owning screen, so the selection state and anything built on it go stale. Unchecking should be reported exactly like checking.

Right now each editCb listener in InvetnoryGoodsManageAdapter wraps the call to checkBoxChange.changeSelect(position, isChecked) in an if (isChecked) guard. So the callback only fires when a box becomes checked. It is always passed true, and a transition to unchecked is silently dropped. Both view-type branches do this, and the comments even say so. Whatever implements changeSelect probably keeps its own selection set or flags, which then never lose an item once it has been picked. The fix is to drop the guard in both places and always forward isChecked. I'd rather not add a separate "deselect" callback, because the interface already carries the boolean.

One thing to look at: the listener is attached before editCb.setChecked(bean.isSelect()). That ordering still holds, so binding a recycled holder can fire the listener for a programmatic state change. Before this, that only happened when the box ended up checked. Now a recycled row that flips from checked to unchecked during binding also triggers changeSelect(position, false). If the bean already says it is unselected, that is probably harmless, but the receiver should tolerate redundant calls. A test should check that toggling a row on and then off leaves it deselected on the receiver side, in both layouts.